When there is no network, the Amber and red alert SMS fallbacks end in a checksum that was computed for a different message. The server cannot verify those texts. Alerts should also still be sent when there is no GPS fix and no stored coordinate. Tests should be able to confirm both.

The test base already reads the last text sent through the shadow SmsManager via lastSms(), but it has no way to check that text's integrity. SetAmberScreen hashes the comma-separated fields without the final one. Its SMS fallbacks build fresh field values but append the checksum calculated earlier, so the trailing MD5 need not match what was sent. I want a static helper that splits the last SMS at its final comma and compares the tail with the hash of the head. It should hash through the activity's own md5, so the test uses exactly the app's hashing instead of a copy. A text with no comma makes substring throw, which still fails the test, and that is acceptable.

I also need a way to put the app in a no-fix state. I will simulate a GPS Location left at its default 0.0, 0.0, which the app treats as no fix, and remove the stored currentLATTITUDE and currentLONGITUDE preferences. Tests should pin down three things: both the Amber and red alert SMS paths carry a matching checksum, including the expiry and cancel messages; AMST and EMG are still signalled with no fix; and EMG then has an empty lat field.